After scanning a code, the scanned value briefly shows up in the order query field and then disappears, so users have to type it in by hand. The scanned key should stay in the field after returning from the scanner. The query field should still be cleared on an ordinary resume.

At present, onActivityResult puts the non-empty "scan_result" into mQueryOrderKeyEditText. Then onResume always calls setText(""). When control comes back from the scanner activity, the result is delivered before the fragment resumes, so the unconditional clear wipes out the value that was just set. That explains the scan appearing to do nothing. The clearing on resume is intentional elsewhere, and I want to keep it for every other case.

I'll add a one-shot boolean that is set only when a non-empty scan result fills the field. onResume checks it: if set, it resets the flag and skips the clear; otherwise it clears as before. Removing the clear entirely would change normal behaviour. Moving the text into a pending field would work too, but the flag is smaller. An empty or null scan leaves the flag unset, so the field is cleared. A test should cover both paths: a scan survives exactly one resume, and a second resume clears the field again.